The bubble layout code in VIPDonateMsgItemBuilder, and in several similar view builders, sets up layout params and RelativeLayout rules with bare integers: -1 and -2 for sizes, and 0, 3, 9, 11 and 15 as rule numbers. Readers must either memorize the Android constant values or rely on comments that spell them out, such as "Rule 0 is LEFT_OF". This makes layouts hard to review and easy to break when edited. The layouts should read clearly in terms of their intent, and their on-screen behavior should stay exactly the same.

Today createBubbleLayout builds its view tree entirely in code. The outer RelativeLayout and the two text rows get params of (-2, -2). The icon gets rules 15 and 11 and a right margin of dp21. The text column gets rule 0 pointing at id 2131296538, plus rules 9 and 15. The footer card is bubbleWidth wide with a height of -2 and uses rule 3 against id 2131296537. The footer text uses rule 15. The behavior is right. The problem is only that nobody can read it without a lookup table. Part of each comment next to rules 0 and 3 exists only to translate the numbers, which shows the code is not saying what it means.

I'm going to replace each literal with the named framework constant that has the same value. For sizes: -2 becomes WRAP_CONTENT on the matching LayoutParams class, ViewGroup, RelativeLayout or LinearLayout, whichever the code is already constructing. For rules: 15 is CENTER_VERTICAL, 11 ALIGN_PARENT_RIGHT, 9 ALIGN_PARENT_LEFT, 0 LEFT_OF and 3 BELOW. These are compile-time constants with the same values, so the bytecode and the layout behavior are identical. That makes it a pure readability change, not a fix.

One alternative would be to move the bubble into an XML layout and inflate it. That would be clearer still, but it touches resources, view ids and the inflation path, and it risks small changes in measurement. Another alternative is to keep the numbers and add more comments, which only spreads the translation burden further. Swapping in the constants is the smallest step that removes the confusion.

I'll keep the comments that explain intent and drop only the parts that decode numbers. That means noting that LEFT_OF keeps the text column from running under the icon, so long text ellipsizes, and that BELOW's referenced id has to match the top card's id. The view ids themselves, such as 2131296537, 2131296538 and 2131296539, stay as they are. They are resource ids, not framework constants, and they are out of scope. I'll also leave setOrientation(1) alone in this pass. It is VERTICAL, but it is not a layout-params value.

The same pattern shows up elsewhere, and I want to treat those sites the same way. UiApiPlugin uses the title-bar icon rules 0, 13, 10, 11 and 15, sometimes with -1 as the subject. There, -1 means RelativeLayout.TRUE, not MATCH_PARENT, so I have to read each -1 in context and not replace them blindly. ConvBannerHeader uses MATCH_PARENT/WRAP_CONTENT and rules 3 and 12. PicAndShortVideoLocationBinder uses rules 1, 3, 5, 7 and 0. DropdownView's fullLayoutParams is (-1, -1). The main edge case is exactly the -1 ambiguity, together with making sure each rule number maps to the right constant: 1 is RIGHT_OF, 5 ALIGN_LEFT, 7 ALIGN_RIGHT, 12 ALIGN_PARENT_BOTTOM. Other builders probably follow the same style and still need a look.

Since nothing should change at runtime, the useful test is a layout check. After calling createBubbleLayout, read each child's RelativeLayout.LayoutParams.getRules(). Assert that LEFT_OF on the text column points at 2131296538, that BELOW on the footer points at 2131296537, and that CENTER_VERTICAL and ALIGN_PARENT_RIGHT are set on the icon. Also assert that the widths and heights equal WRAP_CONTENT where expected. Running the same assertions before and after the replacement would confirm the change is behavior-neutral.